The find-house BrokerView is out of step with the shared UI layer. The binding delegate import, the R class import, the loading-event calls and the broker-detail navigation all still use names the rest of the app is moving away from. Bring it in line so the module compiles. Tapping call should still show loading while dialing and hide it afterwards, and tapping the avatar or name should still open the broker detail.

BrokerView currently imports ViewBindingDelegate from a bare binding package and R from com.prisavex.online.findhouse. When the user taps call, it launches a coroutine that fires uiEvent.showLoading.call() and then dials with PhoneTypeEnum.FIND_HOUSE. On completion it fires uiEvent.dismissLoading.call(). The avatar and name clicks go through broker.naviBrokerDetail(). Other files are to switch to ui.binding.ViewBindingDelegate as well, and loading is driven by a counter-style LiveData with increment(), with hideLoading as the counterpart of showLoading. So this view has to follow: the binding import moves to ui.binding, R comes from com.prisavex.online.R, and loading uses showLoading.increment() and hideLoading.increment().

The navigation becomes a call to naviBrokerDetail(broker) instead of an extension on the broker. I still need to check where that function lives now and that it is reachable from this view. I keep the pattern that captures uiEvent before launching, so the completion handler hides exactly the loading this tap showed, and it still runs if dialing fails or is cancelled. I also need to check that the R.id references used here (avatar, name and the rest) resolve in the merged R class. A test should pin down that each tap produces exactly one show and one hide, including when the call throws, and that the avatar and name still open broker detail.